Exiting the app or logging out does not reliably close every open screen. Only screens that remember to register themselves get closed, and the registry holds screens strongly. Every screen should be closed on exit, with one tracking place for all of them.

Today BaseActivity keeps its own static list of Activity objects. addActivity adds to it only when a subclass calls it. onAppExit finishes everything in a copy of the list, and onDestroy removes the screen. Alongside this, ActivityStackManager already tracks screens through WeakReference. Its addActivity, though, appends blindly, and it has no way to close everything. So there are two registries, and the one exit relies on misses any screen that never opted in. I will make ActivityStackManager the single registry. BaseActivity will register every screen in onCreate and delegate both addActivity and onAppExit to the manager. That lets the static list and its onDestroy cleanup go.

Since subclasses may still call addActivity themselves after onCreate has already registered them, the manager's addActivity must skip a reference that is already present. The new finishAll will skip cleared references and screens already finishing, then clear the list. Because entries are weak, I no longer depend on onDestroy for removal. Dead references may linger until finishAll, which is harmless.

A test should check three things: registering the same screen twice yields one entry, finishAll finishes every live registered screen and leaves the registry empty, and screens that never call addActivity explicitly are still closed on exit.